The trip screen's SOS button does not keep up with information that arrives after the screen is already open. If the region's SOS settings reach the app while a trip is showing, and no company phone applies, the button stays hidden. The same happens when an order booked in the app is on the trip screen during the driver search and a driver from the passenger's company then takes it. In both cases the button should appear without reopening the screen, and it should dial the right number: the region's number in the first case, the company's emergency phone in the second.

`ActiveTrips` already handles both events. When a trip update arrives, it applies the session data, pushes the ETA into `flow.model.etaChanges` and calls `update(trip)`. When `api.messages.SosSettings` arrives, it stores the settings in `flow.session.sosSettings` and emits them on `flow.session.cardEvents`, so the payment screen redraws its SOS button. Nothing tells the trip screen. Its button probably reflects only what was known when the presenter set it up. That explains both failures: the region's number or the serving company shows up later, and the visible button never hears about it.

The fix I want is in `ActiveTrips`. In both places, if `flow.current` is a `TripPresenter`, I ask it to refresh its SOS button through `updateSosButton`. I need to check that this method is reachable from `ActiveTrips` and that it works out the number from the current session state. The company's phone should win when a company serves the trip, and the region's settings are the fallback.

I considered having the trip screen subscribe to `cardEvents`, as the payment screen does. That stream is about card events, though. It would not fire on the driver-assignment path, and the trip screen would end up depending on payment plumbing. Rebuilding or reopening the trip screen is heavier and would disturb its state. A direct call, guarded by `instanceof`, is small and runs at the exact points where the inputs change.

Edge cases matter here. When `flow.current` is another presenter, such as payment or search, nothing should happen to the trip screen. The trip screen will rebuild its button when it opens later anyway. Settings that arrive when no company phone exists must show the region's number. A company driver who takes the trip must switch the button to the company's phone even if region settings already exist. The existing test checks that a click dials once and not twice, so the refresh must not leave duplicate click handlers behind.

The tests should pin down both paths end to end. In the first, the trip is opened with the driver on the way and no number, and I assert the SOS button is not visible. I then push `trips.emergencySettings("112")`, wait for the button to become visible, click it, and check for an `ACTION_DIAL` intent with "tel:112". The second test is longer. I set up a company with an emergency phone ("City Cabs") and place the device near Central Station. Then I add an Economy tariff, pick "Museum" in the order summary, set the pickup, and confirm the order. I wait for the search to be answered and push `driversFound`. Once the trip screen opens, I wait for its stage to be `TripStage.SEARCH` and assert the button is hidden. Next I push the `assignDriver` messages for Ann in the Blue Lada. The button should appear, and a click should dial "tel:+4930112112".

The second test needs new imports for the order-flow types. These are `TariffType`, `VehicleType`, `OrderSummaryStep`, `FlowPresenter`, `PassengerHomePresenter`, `ServiceClassPresenter`, `TripStage`, the confirm and summary activities, `CancelRequest`, and `stubs.backend.Orders`. It also reuses `OrderSearchTest.searchAnswered`, which I should check is accessible from this test.